The fallback toast is backwards: it bails out when the app is in the foreground, so the message a user should see is dropped, and it could only appear while the app is in the background. It also no longer builds against the current tux helpers. The fallback toast should show while the app is in the foreground, stay silent in the background, and compile with the design-system resources.

Today `showToast` takes the context from `DisplayUtils.getAppContext()` and returns early when `ActivityStack.isInForeground()` is true. That is the wrong way round. `TuxToaster` routes messages here when there is no valid `FragmentActivity` on top, and in that case the toast gets thrown away exactly when someone could see it. I'll invert the guard and check `ActivityStack.isAppForeground()` instead. I take that to be the app-level foreground check, but I still need to confirm its meaning matches what I want. I'm not just negating the old call, because its meaning isn't obvious to me.

The rest of the body is calling APIs in forms that don't match the helpers: `getAppContext()`, the `GradientBuilder` setters and a free `resolveColor(wrapper, …)`. So I'll switch to the `appContext` property, property assignment on `GradientBuilder` and the `wrapper.resolveColor` extension. Those signatures still need a check. The `Tux` ids, attrs, style and layout for the toast get registered alongside this.

The `findViewById` results become null-safe. If the inflated layout lacks `toastContainer` or `toastText`, the toast still shows and doesn't crash. The text colour keeps its white fallback when the attribute can't be resolved.

Tests should pin three things. The toast shows when the app is in the foreground. Nothing shows in the background. An unresolved text colour falls back to white.